The factory method for ReviewResultFragment has a typo in its role parameter name: it reads "muRole" instead of "myRole". Fix the name so it reads clearly and matches its meaning. This matters when callers use named arguments or read the signature.

The companion's newInstance takes a String named muRole, puts it into the fragment's arguments under EXTRA_REVIEW_ROLE, and puts the list under EXTRA_REVIEW_SCRIPTS_BY_MYSELF. The name is plainly a slip for myRole, which sits beside reviewScriptByMyselfList. Renaming the parameter and its one use in bundle.putString is all that is needed. The bundle key, the argument order and the behaviour stay exactly as they are.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search the project for any call that passes muRole = by name and update it, or the build will break. Positional callers are unaffected. No other file is expected to change. A test, if one is wanted, only has to confirm that the fragment's arguments still hold the role under EXTRA_REVIEW_ROLE.